The binding adapter class behind click commands, visibility and status-bar fitting is called `BindingAdapters2`. The name says nothing about its purpose. It should get a descriptive name, and every generated binding that calls it should follow, so the project keeps compiling and readers can tell what the helper does.

In this network-traffic settings binding, the download and upload items get their click commands through `BindingAdapters2.onClickCommand`, passing the view, the view-model command and two nulls. The class is imported by its simple name at the top of the file. The class is being renamed to `ViewBindingAdapters`, so both the import and the two call sites have to point at the new name. A typealias or a leftover forwarding class would keep the vague name alive, so I'm doing a straight rename. Arguments, the dirty-flag mask `0xcL` and the order of calls all stay the same.

The same switch is needed in every other binding that touches the class. Some of them import it, like the course interview upload layout, which also uses `fitStatusBar` and `isVisible`. Others call it by the fully qualified `unnamed.BindingAdapters2` name, like the settings, homework, message and main activity bindings. A project-wide search for the old name is the check that nothing still refers to it. The surest test is a clean build. Beyond that, clicking the download and upload items should still fire their commands, and with a null view model the adapter should still receive a null command.